The bid screens no longer build. In the proactive bid overview view model, the product, favourite and recent-favourite UI models, and the overview model itself, are constructed with named arguments that do not match the parameter names those model classes declare. The bid action screen constructs the same ProductUIModel with yet another set of names. I want every call site to use the models' real parameter names, with no change to what is mapped or shown, so the feature compiles again and the product, favourite and recent-favourite cards render exactly as before.

Right now the view model builds OverviewUIModel with a viewerIsSeller argument. It builds ProductUIModel with productImage, price, brand and showFavouriteIcon. It builds RecentFavouriteUIModel with userId, profileImage, displayName and proactiveBid, and builds FavouriteUIModel with shopperId, profileImage, displayName, bidGroupState and acceptedBidAmount. The bid action view model calls the same ProductUIModel as id, name, price and canRemove. So the two call sites disagree with each other, and at most one set could match the declaration. The model classes probably declare isViewerIsSeller, image, productPrice, title and shouldShowRightArrow for the product. The shared favourite shape probably uses id, imageUrl, name, status and price, and proactiveBidDetails for the recent favourite. The naming is generic because these items share a common list item shape. That mismatch is the whole failure.

I will rename the arguments at the call sites and leave the models alone. Renaming the model parameters back would be the other choice, but the fragments already read fields such as productId, as in ProductHandler.getUrl(item.productId). Other screens probably depend on the current names too, so changing the models would spread breakage further. Switching these constructors to positional arguments would also compile, but it would hide mistakes between same-typed fields such as title and size, or imageUrl and name. Named arguments that match the declarations keep the mapping readable.

The values must not change. The product still maps id, image URL, price amount, title and size label, and the flag that was showFavouriteIcon = true is now shouldShowRightArrow = true. I should still check that the flag drives the same affordance on these cards. The recent-favourite branch keeps its ProactiveBid built positionally, with the favouriting user's id last as the comment says. The seller-side favourites keep status null, price 0 and an empty bidGroupId. The buyer-side mapping keeps its fallbacks of 0 and "" when there is no bid group. The two favourite lists still reset to empty on each details load.

The same build break shows up elsewhere and goes in together. The bid action view model gets the matching ProfileUIModel, BidUIModel and ProductUIModel names. The fragments get spread arrays for the UWText.get varargs, else branches in the state whens, CheckoutHandler.url, and getBidDetails called with isInitial instead of withDelay. A unit test should build each model from a stubbed product and favourites connection and check every field, including the null and zero fallbacks, so a later rename cannot silently swap values.